On first launch, the wallet gate dialog only lets the user bind a wallet, import one, or skip binding and start a session right away. There is no way to put the decision off. Add an explicit "decide later" choice that closes the dialog and commits to none of those paths.

In the `GateStep.ChoosingBind` branch, `ChooseBindDialog` currently takes `onDismiss`, `onBind`, `onImport` and `onCreate`. Binding hides the gate and emits "navigate_to_binding". Importing calls `WalletImportEntry.request()` and then emits "navigate_to_import". Creating skips binding and sets up a session inside `runCatching`. Only `onDismiss` closes the dialog without side effects, and that is an implicit gesture, not a button the user can see. I am adding a "later" option and reshaping the callbacks as answers to one question: `onChooseYes`, `onChooseImport`, `onChooseNo` and `onChooseLater`. The dialog's own signature and its buttons have to change to match.

`onChooseLater` does the same thing as `onDismiss` here: it only sets the step to `NotShown`. I still keep it as a separate callback so the dialog can show a distinct button, and so "later" can behave differently from a plain dismiss in the future without another rename. The other three handlers keep their bodies unchanged. I also need to check how `NotShown` is persisted, because that decides whether the gate shows up again on the next launch. A test should confirm that choosing later hides the dialog, emits nothing on `BindingFlowSignal`, makes no import request, and creates no session.